PaymentManagerImpl cannot be passed where the shared PaymentManager interface is expected, because it does not implement it. Some callers also use other names for the same operations: observeAccount, observePaymentState, paymentState, state, refreshBalance, verifyLatestInvoice, purchase and isTrialEligible. Those calls do not resolve against this class today. The class should satisfy the interface and answer to those names, with the same behaviour as the existing methods.

Right now PaymentManagerImpl declares no supertype. observePurchases() returns a Flow<Any?> chosen by config.clientAppType. sync(syncDBWithLatestPurchases) returns PaymentStateData. I'll have the class implement PaymentManager and mark those two methods as override. That assumes the interface declares exactly these two members with matching signatures, and I still need to check that. If it declares more, each extra member also has to become an override, or the class won't compile. I'm not renaming the existing methods, because current callers depend on observePurchases, sync, purchaseProduct and isUserEligibleForTrial.

For callers that use other names, I'll add thin one-line wrappers that forward to the existing methods. observeAccount, observePaymentState, paymentState and state all go to observePurchases(). refreshBalance and verifyLatestInvoice go to sync. purchase goes to purchaseProduct and keeps its nullable Flow<Any?>? return. isTrialEligible goes to isUserEligibleForTrial. Forwarding, rather than copying the bodies, means the aliases cannot drift from the originals. They also keep the originals' edge cases. For example, in the DEFAULT branch observePurchases relies on initialize having created the instance, and the !! throws otherwise. Every alias of observePurchases() will throw the same way.

A test should check three things. The class is assignable to PaymentManager. Each alias returns what its target returns for each clientAppType. Calling an alias before initialize fails the same way the original does.